The audience comments presenter no longer fits the reworked live presenter context. It binds the comments part through a source provider, and it builds the part's scroll-back callback itself from an unclearly named class. It should bind to the play fragment and use a scroll-back action that the comments part provides, so the list still snaps back to the newest message after the viewer stops scrolling.

Today `onBind` builds a fresh `LiveCommentsPart` and calls `bindSource(callerContext.sourceProvider.getSource())`. The shared context is being reshaped: other presenters move to fields such as `commentsCallbacks`, `floatPanel` and `gesturePart`. The part now derives from `FragmentAwareComponent`, so I bind it with `bindFragment(callerContext.fragmentRef.get())`. The scroll listener is the other problem. When the scroll state becomes 0, it posts a new `LiveCommentsPart$8` instance. That name is unclear, and it ties the presenter to the part's internals. I use a public `scrollBackTask` on the part instead, which calls `scrollToBottom(true)`.

Because of `force`, that call skips the display and touch guards, but an empty adapter still never scrolls. Any other scroll state still runs `removeCallbacksAndMessages(null)` and clears every pending callback, so that part stays as it is. A test should check that the list reaches the bottom 5000 ms after scrolling stops. It should also check that scrolling again before then cancels the snap-back.